The report shared with an owner currently shows each tenant's name on the tenant rows, and the owner's CSV export carries it too. Owners should get a de-identified report that keeps each tenant row's unit code but leaves the name empty, so tenants' names never reach owners.

Right now SharedReports.owner narrows the backup to the owner's properties and passes it to OwnerReport.build. It returns that report's "tenants" array unchanged, so each row carries the lease's tenant name. The owner CSV export prints that name in its tenant column. OwnerReport.build probably also serves the full internal report, so I won't touch it. Instead, after building the owner's report, I'll walk its tenants array and set every row's "name" to an empty string. Setting an empty string rather than dropping the key keeps the row shape the same, so the CSV column and any reader of getString("name") still work. The class comment and the Javadoc on owner need to say the owner report is de-identified.

In SharedReportsTest, the test should check that the tenant row still has code "A1" and an empty name. It should also check that the serialized report contains "王小明" nowhere, which catches the name leaking through some other field. The CSV expectation in OwnersReportsSyncTest changes to an empty quoted name field.